The blur-background helper, like several other classes, refers to library types through short names that say nothing: `b`, `a`, `c`, `l_2`, `p_2`. A reader can't tell that these are the AndroidX content helper, the Android and RxJava scheduler holders, the disposable, the observable and the observer. Two unrelated classes are both called `a`, so one has to be written out in full. I want every reference to these types to use its real class name, the same way in every file that uses them. No behaviour should change.

Right now `loadBlurBackground` sets `R.drawable.dashboard_bg` through `b.f`. `makeBlurBackground` first shows the unblurred bitmap. It then subscribes to `blurBitmap` on `io.reactivex.schedulers.a.d()`, observes on `a.a()`, and swaps in the blurred drawable in `onNext`. `blurBitmap` does all the RenderScript work on the caller's thread and returns an `l_2<Bitmap>` that only emits the finished bitmap and completes. The names are the whole problem. Because the Android scheduler class is imported as `a`, the RxJava scheduler class, also `a`, has to be written fully qualified. The code works, but every call site reads as noise.

I'm only changing type names. That means `ContextCompat`, `AndroidSchedulers`, `Schedulers`, `Disposable`, `Observable` and `Observer`. I'm leaving the member calls (`.N`, `.C`, `.a`, `f`, `d()`) exactly as they are. Those are probably what resolves against the library on the classpath, so renaming them to the usual `subscribeOn` or `observeOn` could break the build, and I need to check that before touching them. I also keep `Schedulers` fully qualified in this file rather than adding another import. That keeps the edit minimal, and the clash no longer exists.

The mapping has to be identical in every file that uses these types, or the build breaks. `l_2` becomes `Observable` in `ShareAccountVm`, the accounts adapter, `ViewToImageConverter`, `StockRepoImpl` and `ServerVersionRepoImpl`. The same pass covers `o_2` to `ObservableSource`, `subjects.b` to `PublishSubject`, `lifecycle.o_2` to `MutableLiveData`, and the Koin lookup. The real check is that the project compiles. Beyond that, a test should pin down that `blurBitmap` emits exactly one bitmap and then completes, and that `makeBlurBackground` sets the original drawable before the blurred one arrives.